Text colours in the food order dialog are written as raw signed integers, such as -16777216 for black and -1 for white. These appear in the calls that style the category titles and in the setTextColor calls for the done, bill, previous-page and next-page buttons. Someone reading the dialog cannot tell which colour is meant without converting the number by hand, and elsewhere the code carries comments to explain the same values. The colours should read as what they are, and the screen should look exactly as it does now: black titles and page buttons, white done and bill buttons.

In the dialog's layout code, superTypeTitle and typeTitle go through OrderManager.styleText with -16777216 as the colour argument. backButton and billButton get setTextColor(-1), and prevButton and nextButton get setTextColor(-16777216). As ARGB ints, -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, opaque white. The code works. The problem is readability. A magic negative number hides the intent, and in other places the code added comments just to say that -16777216 is black.

I plan to use android.graphics.Color.BLACK and Color.WHITE in place of the literals, and import Color at the top of the file. These constants are defined as exactly those int values, so nothing changes at runtime: the same ints reach styleText and setTextColor. I considered a couple of other options. I could define local constants in this class, or move the colours into a resources file and read them with getResources().getColor. Local constants would just copy what the framework already provides. Resource colours would need a Context lookup at every call site, and that is a bigger change than the readability problem justifies. Color.BLACK and Color.WHITE cost one import and are understood at a glance. I will leave the trailing 17 in the styleText calls alone, since it is a gravity value and not a colour.

The same literals appear in several other dialogs and load tasks. These include the bill manager buttons, the gift dialog keypad and labels, the reason and member-type loaders, the function menu and the recipe loader. I want those converted at the same time so the project is consistent, and the comments that only explained -16777216 can go once the constant speaks for itself. I still need to search the rest of the project for any remaining -1 or -16777216 passed as colours. A -1 in a non-colour position, such as an index or a size, must not be touched.

Since the values are identical, there is no behaviour to test beyond what already exists. At most, a check could confirm that Color.BLACK equals -16777216 and Color.WHITE equals -1. A quick visual check of the dialog should show black titles and page buttons and white done and bill buttons, unchanged.